The shared UI helpers this activity depends on (the title fragment, the finish-self broadcast receiver, the async task base class and the dialog manager) now use new method and callback names. The vehicle-info commit screen still calls the old ones, so it no longer builds, and it is a required step in the plate-selection flow. Bring the screen in line with the current helper API so it compiles again. Behaviour must stay the same: the right-hand title button, closing of related pages after a successful commit, the retry dialog for the special error code, and toasts for other errors.

The commit screen adds a right title button with the preselection label, finishes itself from an overridden callback, runs the commit request through an inner async task, and handles the response. On success it starts the next page, broadcasts for related pages to close, and finishes. On an error result, code B100637 gets a dialog titled "提示" with a "确定" button wired to RetryConfirmListener. Every other code gets a toast, which falls back to "服务错误" when the message is empty. All of this goes through helpers whose names have changed: addRightTextButton, onTitleBack, runTask, sendFinish and showTitledDialog.

The fix is a mechanical rename to the current names. These are addRightTextRes on TitleFragment, send on ShouldFinishSelfBroadcastReceiver, runRequest on the task base, and showMessageDialog on DialogManager with the same argument order. The finish override becomes onFinish2, which is the callback name the sibling second-hand commit activity now uses for the receiver's FinishListener. I should still check which interface this class declares, because the implements clause may need updating just as it does there. I am keeping the call structure as it is rather than reworking the dialogs. The other activities in this change only swap listener types where a real click handler exists. Here the retry listener is passed through unchanged.

I also need DialogButtonListener imported. The sibling activities moved their dialog click handlers to it, returning a boolean from onClick(View). RetryConfirmListener probably has to follow the same shape, so I need to look at it and adapt it if it still implements the old DialogInterface listener. The other files changing at the same time, which are not all visible here, should get the same renames so the whole module compiles together.

A test should confirm that a successful commit still broadcasts the close signal before this page finishes. It should also confirm that B100637 produces the titled dialog with the retry confirm action and that other codes only toast, falling back to "服务错误" when the message is empty. Finally, the title's right button should still show the preselection string.